When the spot data is imported into the database, the countries are not stored in alphabetical order, although the code intends to sort them. The country list should come out alphabetically sorted so that anything listing countries shows them in a predictable order.

In FileHandler, sortAlphabetically(countries) is called right after the countries list is created. At that point the list is still empty. It only fills up later, inside the loop over spotPojos. So the sort does nothing, and countries keep the order in which they first appear in the file. SplashActivity has the same flaw in its own import routine, so both places need the same fix.

The straightforward fix is to sort once, after the loop finishes and before the database is populated. I could instead keep the list sorted while inserting, but that would complicate the loop, which appears to decide when to add a Country by comparing against the previous spot. Sorting after the loop leaves that logic alone. One edge case: a country whose spots are not contiguous is still added more than once. Sorting groups those duplicates but does not merge them. A test should import spots from countries out of alphabetical order and check that the country list passed to the database is sorted.